When the user is already logged in at the moment the campaign widget's view model is created, the login side effects fail or misbehave. The login handling should work whether authentication happens before or after the view model is constructed, with no crash or missed work.

Right now `onAuthenticated` is the first property in `CampaignWidgetViewModel`. It takes `authentication.onAuthenticated`, runs `onLogin()` in `onEach`, and is shared eagerly so the side effects last as long as the view model. Kotlin initializes properties in the order they are declared. If the user is already authenticated, the eager collection probably emits right away, during construction. `onLogin` then reads `state`, which is declared further down and is not initialized yet. On the JVM that is most likely a null reference and a crash.

The smallest fix is to move the `onAuthenticated` declaration below `state`. I also want a comment saying why it must stay there, so nobody moves it back up. Another option is lazy initialization or starting the collection in `init`, but that adds structure this file doesn't use elsewhere. A test should build the view model with an already-authenticated source and check that `onLogin`'s effects happen without throwing. A second check should confirm that logging in later still triggers them.